When the old watch tab pages through videos and reaches the last page, the footer keeps showing its loading spinner indefinitely. The end of the list is never signalled to the screen. The list should show its end message ("No more videos") once the last page has loaded, so users know there is nothing more to fetch.

Right now ObservableLoader subscribes with only a value handler and an error handler. Values are delivered as results, and an error is stored and delivered as a null result. Completion is dropped entirely. The callbacks that feed a subject from the loader can only emit onNext or onError, so anything downstream waiting for the end of the stream never sees it. I'll add a completion handler that sets a complete flag and delivers null, expose that flag through isComplete(), and reset it in onForceLoad alongside error. Reusing the null-result convention that errors already use keeps the loader's type as plain T, with no wrapper type needed. The callbacks then check isComplete() after the error and data branches and call onComplete on their subject.

Completion also has to come from upstream. It probably needs a look at how SyncTask's subject ends and how PagedSyncTask notices that pageTrigger has completed. A test should scroll the flag-off tab to the last page and assert that "No more videos" appears.